The confirmation dialogs register their confirm listener through `setOnConnectDevice`, and the callback is named `getMac`. These dialogs handle coupon redemption, VIP redemption, payment and delete confirmation, not device connection or MAC addresses. The names mislead anyone reading the screens that use them. The API should be renamed to say plainly that it handles a confirm click, and behaviour should stay the same.

Each dialog class (YouHuiQuanDuiHuanDialogView, DelSureDialogView, PaySureDialogView, PaySuccessDialogView, and probably HuiYuanDuiHuanDialogView) defines its own nested OnClick interface with a single `getMac(String)` method. Its setter is `setOnConnectDevice`. The confirm button dismisses the dialog and then calls `getMac` with a coupon id, a tag, or an empty string. The names look copied from some unrelated device-connection code and describe nothing these dialogs do. The interface is already called OnClick, so I'll rename the method to `onClick` and the setter to `setOnClick`. That is less churn than introducing a shared listener type, and each dialog's string payload keeps its current meaning.

Renaming an interface method breaks every anonymous implementation, so every caller has to move in the same pass. In this activity that means both the coupon and the VIP redeem listeners, whose bodies stay untouched, including the integer parsing of the id and of the stored "id". The other callers are MyFragment, RecommendFragment, CheckstandActivity, MyFavoriteFragment and LearningRecordFragment. A clean compile is the main check. Beyond that, tapping confirm should still run the same request as before.